The smart-routing test checks policy signatures by taking the cached JP snapshot after a successful connect and calling the verifier on it directly, once as-is and once with one signature bit flipped. That only shows the verification function rejects a bad signature. It does not show that the app refuses to route with such a policy. I want coverage of the real outcome. When the server hands out a country policy that fails verification against trust.json, the connection should fail with the routing error shown to the user, and no VPN session should start.

Today SmartRoutingTest connects in smart mode with JP and confirms the snapshot is cached under the routing/prod directory, named by the stored hash. After destroying the service it does more checks on the cached file. It parses the file with kotlinx Json and builds metadata from its sha256 and version. It reads assets/routing/trust.json and calls RoutingPolicy.verify, expecting version 2026111502. It then flips the low bit of the first signature byte and expects IllegalArgumentException.

The weakness is that this checks the verifier, not the service. A connection path that skipped verification, or caught the exception and carried on, would still pass. The check also reaches into the test's own copy of the snapshot, not anything the app acts on. What matters to a user is that a policy failing verification blocks smart routing with a clear message.

So I'm moving that concern into VpnConnectionTest, which already has the sign-in, connect-intent and state-waiting helpers. There the stub server can serve a forged DE policy and the test can drive BraroVexVpnService through a real start. The stub server probably needs a small hook for that, which still needs a look on its side. SmartRoutingTest keeps its happy path: fetch, cache and hand-off. Its class comment will point readers to VpnConnectionTest for the failing-policy case. The RoutingPolicy, Instant, Base64, Json/JsonObject/JsonPrimitive and assertThrows imports become unused and should go.

The new test should wait for ConnectionState.FAILED. It should assert that the server recorded no VPN session states for the account, so nothing was opened on a bad policy. It should check that the ConnectionInfo message is exactly "分流规则不可用或已过期，请更新客户端后重试。" and that "连接未完成" is displayed. It must destroy the controller at the end. Using DE instead of JP keeps the forged policy apart from the country the happy-path test caches.